The purchase-entry and purchase-order branches of the price calculator turn tax price into a decimal with a different conversion helper than other screens and converters. Tax price should be converted the same way everywhere so the computed tax amount stays consistent.

For InvPuEntry2 and InvPoEntry2, the calculator reads the quantity through DecimalUtils.nullToZero and the tax price through DecimalUtils.formatDecimal, then passes both with the entry's discount rate to calculateTax and stores the result as the tax amount. Other places convert prices with DecimalUtils.signum or formatDecimal. The project is moving all of these to DecimalUtils.toBigDecimal, including InventorySelectedView and InvPoConverter, so these two branches should match. I'll only swap the tax price conversion and keep the qty handling and the calculateTax call as they are, because the goal is one conversion path rather than different math.

I still need to check how toBigDecimal treats a null or empty tax price compared with formatDecimal. It may also differ on scale or rounding, which would change calculateTax's output. The other entity branches in this method probably need the same look. A test should fix the tax amount for a known price, quantity and discount rate, and should also cover a null tax price.